The numeric checks in the base validator, and in the amounts validator built on it, name their local variables poorly. Names like number2 and number1 say nothing about what the string holds, whether it was trimmed or had its dots removed. The decimal and integer branches both reuse matcherOnlyNumber, and the decimal branch's pattern is maskOnlyNumber. Someone reading these branches has to trace each variable back to know what is being matched. I want the local names to describe their contents, so each check is readable on its own. No validation behaviour, error code or message should change.

The number branch in the base validator compiles the number format pattern and matches it against `number2`, which is `value.trim()`. The decimal branch first matches a dot-stripped, trimmed copy, held in `number`, against the only-decimal pattern. For this it uses `maskOnlyNumber` and `matcherOnlyNumber`. It then matches `number2`, the trimmed value, against the decimal format pattern. The integer branch matches the raw value against the only-int pattern through another `matcherOnlyNumber`. The min/max branch builds `number2` by removing dots and trimming, and passes it to `new Integer`. In the amounts validator, `number1` is the trimmed value with dots removed and `number2` is the plain trimmed value.

The trouble is naming only. The "2" suffix suggests a second version of something, but it is used for different transformations: trimmed in some places, dot-stripped and trimmed in another. The decimal branch also borrows its mask and matcher names from the number and integer checks, which hides which pattern is being applied. The comments already explain the trimming and dot removal. The variable names should say the same thing.

I rename by what each value is. The trimmed copies become `trimmedNumber` in the number and decimal branches and in the amounts validator. The only-decimal mask and matcher become `maskOnlyDecimal` and `matcherOnlyDecimal`, and the integer matcher becomes `matcherOnlyInt` to pair with `maskOnlyInt`. In the amounts validator, `number1` becomes `numberWithoutDots`. In the min/max branch the value goes straight into `new Integer`, and no other `number` exists in that scope, so plain `number` is enough there. I could have called it `numberWithoutDots` to match the amounts validator. I keep it short because its only use is the parse on the next line and the comment above it already explains the dot removal.

I am tempted to tidy other things while here. The number branch and the decimal branch disagree on trimming before dot removal, the integer check runs on the untrimmed value, and `new Integer` is deprecated. All of those change behaviour or go beyond naming, so I leave them alone. Each rename is local to its block. I still need to confirm that no new name shadows or collides with another local in the same method scope, especially `number` in the min/max branch, and that no other subclass copies these blocks with the old names.

Since nothing should behave differently, existing tests should pass unchanged. A regression test worth having feeds values through each branch: a dotted decimal like "1.234,56" with surrounding spaces, an integer with a stray letter, and an overflowing number for the min/max parse. It should assert that the same error codes are rejected as before, namely `numberFormat.message`, `onlyDecimal.message`, `decimalFormat.message`, `onlyIntNumber.message`, `decimalAndInt.message` and `decimalAndIntFormat.message`.